In HttpRequestClient, the local variable for the request URL is named mURL. That prefix reads like a member field, which misleads anyone reading the method. It should get a clear local name so the request-building code is easier to follow, and its behaviour should not change at all.

The method builds the query string with HttpUtils.buildQuery(params) and appends it after an unconditional '?'. It wraps the result in a URL, logs the method and target through AppLog.debugLog, and casts openConnection() to HttpsURLConnection. The URL sits in a local called mURL. The "m" prefix is the usual marker for a member field, so the name suggests state on the class, but the value is really a throwaway local. I'm renaming it to requestUrl, which says what it holds and follows ordinary camelCase for locals.

This is a pure rename within one method. The variable is used only where it is built, in the debug log, and in the openConnection() call, and all three take the new name. The constructed URL, the log text, the HttpsURLConnection cast and its ClassCastException on http URLs all stay exactly as they are. No new test is needed. The existing request tests should still pass without change, which confirms nothing moved.